In SystemInformationUtils, the three app-state helpers (pre-Lollipop, Lollipop and higher, Q and higher) each fetch the ActivityManager through a nullable cast. They then throw a hand-built NullPointerException whose message copies the standard Kotlin cast-failure text. This is noisy, repeated three times, and reads like boilerplate nobody would write by hand. I want plain, idiomatic Kotlin that keeps the same behaviour: fail immediately if the system service is null, and otherwise work as it does today.

Right now each of getAppStatePreLollipop, getAppStateLollipopAndHigher and getAppStateQAndHigher casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager?. It then uses an elvis operator to throw a NullPointerException with the message "null cannot be cast to non-null type android.app.ActivityManager". A direct cast to the non-null ActivityManager already does this. Kotlin throws on a null value during an unsafe cast to a non-null type, and the wording is the same. So the explicit throw adds nothing and can go. I considered keeping the nullable form and returning UNKNOWN or BACKGROUND when the service is missing, but that changes behaviour. The comment in the pre-Lollipop helper says plainly that the null case throws. I also don't want to silently decide a UI state the callers never handled. The plain cast keeps the "throws here" comment accurate.

What matters is that the exception type stays the same. Kotlin raises NullPointerException for a null in an `as` cast to a non-null type, and probably a TypeCastException subclass on older Kotlin versions. Any caller catching NullPointerException should still work, but it is worth checking. The rest of each helper, including the task loops and the BACKGROUND and UNKNOWN starting values, does not change. A test could mock a Context that returns null for ACTIVITY_SERVICE and assert that each path still throws NullPointerException. A second test could check that a real ActivityManager still gives the expected state.